The shrink-timer text view misbehaves when it is reused, as in a list with a ticking time. Each new time is tacked onto the expand label instead of replacing the old one, so the label grows to show several times. After the text has been expanded once, collapsing it no longer cuts it back to the configured line count. The collapse link keeps showing the first time it was given. A head-content length longer than the text crashes expansion. The view should show only the current time, collapse back to its configured line count, and tolerate an over-long head length.

Right now `setTime` formats the new time onto the end of `expandLabel`, which already carries the previous time, so repeated calls pile times up. `setCloseText` builds `expandSpan` only when it is null, and `setExpandText` builds `collapseSpan` only when it is null, so neither picks up a later time. `setExpandText` lifts the limit through `super.setMaxLines(Integer.MAX_VALUE)`, and `setCloseText` then reads `this.getMaxLines()`. That probably reports the lifted value rather than the `maxLines` field, unless something overrides `getMaxLines`, which I still need to check. If it does report the lifted value, the "lines > maxlines" check never truncates after an expand. Finally, the head colour span runs to `headContentLength` with no bound, and `setSpan` throws when that is past the end of the content.

For the label, I strip the old time from the end of `expandLabel` when it is there, then append the new one. I keep the existing format call rather than storing a separate base label, because other code may read `expandLabel` directly. For the spans, I rebuild `expandSpan` whenever its text differs from `expandLabel`, and `collapseSpan` whenever its text differs from `time`. Comparing text avoids a dirty flag that `setTime` would have to keep in sync. The `collapseSpan` check assumes `initCollapseSpan` builds that span from `time` alone, which I need to confirm.

For the line count, I remember the collapsed count in a new field the first time `setExpandText` runs, and `setCloseText` prefers it over `getMaxLines()`. The overridden `setMaxLines` clears the field, so a caller who sets a new limit later wins over the remembered one. The internal `super.setMaxLines` call in `setExpandText` bypasses that override, so it does not clear the remembered count. For the head span, I clamp the end to the text length.

Edge cases: `endsWith(this.time)` throws if `time` starts out null, so I need to check how it is initialised. An empty time is harmless, since stripping an empty suffix changes nothing. Tests should pin down several things:
- calling `setTime` twice leaves only the second time in the label;
- expand then collapse truncates back to the original line count;
- `setMaxLines` called after an expand takes effect on the next collapse;
- the collapse and expand spans reflect a changed time;
- a `headContentLength` larger than the content does not throw.